Several cert test classes repeat the same steps: call initSDK with the application context and "ccpm", collect the reported messages, wait for the first one, and read it. The copies drift apart and clutter the tests. Initialising the SDK the way a host app does should take one line in each test.

Right now QMobileCertJsFunctionTest, QYSMobileCertManagerTest and QCertEnvNetTest each build a message list, call QYSMobileCertManager.initSDK(context, host, "ccpm", messages::add), and poll with await until the list is non-empty; the last two then use the first message. QCertEnvNetTest already wraps this in a private init() method. CertStandIn is the shared test helper and already owns await, so I'll give it a static method that takes the host, uses RuntimeEnvironment.getApplication() as the context, and returns the first message. The JS-bridge test then calls it and ignores the result, which also lets it drop its ArrayList and List imports.

The empty-host case in QYSMobileCertManagerTest stays a direct initSDK call with its own message list. It still asserts messages.get(0) straight away with no await, so it should keep working that way. The success and 404 checks can go through the helper. QCertEnvNetTest loses init() and its QYSMobileCertManager import. The tests check the same messages as before. If a callback never arrives, the tests now fail inside await.